SelectableAdapter2 refers to `Constants$VIDEO_TYPE` and imports `StringDecoder` from `app.text`. It does not line up with how the rest of the code names these types, so it fails to compile alongside its callers. The adapter base class should build and agree with the rest of the code.

Right now SelectableAdapter2 names the video type enum through a top-level `Constants$VIDEO_TYPE` class, both for the `videoType` field and for the constructor parameter. It also imports the decoder from `app.text`. The rest of the code is moving to the nested `Constants.VIDEO_TYPE` and to `strings.StringDecoder`. HistoryAdapter extends this class and calls `super(videoType)` with a `Constants.VIDEO_TYPE`, so the base class has to accept exactly that type or the subclass won't compile.

The fix is to import `org.bitspark.android.Constants`, refer to the enum as `Constants.VIDEO_TYPE`, and switch the decoder import to `strings.StringDecoder`. I'm not adding a bridging alias for the dollar-named class, because that would keep two names for one enum. Behaviour stays the same: the field assignment, resetting `counter` to 0, and the default values of `selectedPosition` and `pendingPosition` are unchanged.

Other subclasses of SelectableAdapter2 probably still need checking so they pass the nested enum. The real test is that the whole project compiles and that HistoryAdapter still receives and stores the same `videoType`.